The completed-day screen no longer builds. Its navArgs import points at a package that does not provide it, and it still calls setViewModels on the summary adapter, which the adapters across the app no longer expose. It needs to compile and keep showing the workout metrics rows.

CompletedDayFragment imports navArgs from androidx.fragment.app. The navArgs delegate belongs to the navigation-fragment artifact under androidx.navigation.fragment. The new WebViewFragment already imports it from there. In update(), the fragment hands viewModel.workoutMetricsViewModels to workoutSummaryAdapter through setViewModels(). The other fragments are moving to assigning an adapter's viewModels property directly. That suggests the adapters now expose a Kotlin var, probably with no separate setter function, so the old call no longer resolves.

The fix is the smallest one. I correct the import and switch to assigning workoutSummaryAdapter.viewModels, matching WorkoutHistoryFragment, UpcomingDayFragment and the rest. I won't add a setViewModels wrapper back on the adapter, because that would keep two ways of doing the same thing. The list passed in stays the same, so the rows should render as before. I still need to check whether the property setter triggers a refresh the way the old method presumably did. A test should confirm that update() puts one row per metrics view model into the summary list.